The shared `Spacing` class in `VideoListAdapter` stores a view type and a layout resource, but its fields are named `insetStart` and `insetEnd`. Every adapter that reads them has to explain this in comments. The fields should be named for what they actually hold, so the adapters read correctly and stay maintainable.

Right now `Spacing` has two final ints, `insetStart` and `insetEnd`. In this adapter, `ContentType.fromViewType` compares each constant's `viewType` against `spacing.insetStart`, falling back to INVALID when nothing matches. `onCreateViewHolder` builds a `ViewTypeInfo` from the view type and inflates `spacing.insetEnd` as the layout. The names suggest padding, while the values are a type id and a layout resource. The Javadoc and inline comment exist partly to translate between the two. I'll rename the fields and constructor parameters in `VideoListAdapter.Spacing` to `viewType` and `layoutRes`. Wrapping them in accessor methods or a new class would touch more code for no gain.

The fields are public and final, so every reader across the adapters has to follow the rename at once. That includes Shows, Content, VideoContent, News, Photo, Media, Radio and this one. Each subclass's constructor probably still needs checking for argument order, since that order is what fixes which value lands in which field. Comments that mention the old names should be updated too. Behaviour stays the same, so tests should pin down that known view types resolve to their constant and inflate their layout, and that unknown types still map to INVALID.